Tapping the activation button on the Tap to Phone onboarding screen does not start the application. It asks for an OTP right away, then reports back to the caller and closes the whole activity, so the user never reaches the application form. Activation should instead take the user to the first step of the application, the personal information screen. They can then fill in the application before anything is confirmed, and the onboarding screen should no longer close the activity on its own.

Today `requestOtpToActivateService` writes an "activationUrl" built from `baseUrl` into the fragment's arguments. It then starts an unscoped `CoroutineScope(Dispatchers.Main)` to call `requestOTP` on the hosting `BaseActivity`. When a row id comes back, it starts a second such scope for `initOtpRequired`. That posts "requestKey" with `data = true` and calls `closeWith(REQUEST_REFRESH)`. So the OTP step comes first and the activity is torn down at once, with no place for the application steps. Those ad-hoc scopes are also not tied to the fragment's lifecycle.

I'll replace the whole body with one `findNavController().navigate(...)` call to a new action from this fragment to the personal info fragment. The OTP and refresh logic can then live at the end of the application flow instead of here. This removes the need for the coroutine imports. I'm not keeping the activity-level `requestOTP` path with navigation added after it. That would still close the activity before the form is shown. `baseUrl` loses its `private` modifier, probably because a later step needs the activation base address. With no "activationUrl" argument set anymore, whoever read it needs a look.

Other work is needed too. The navigation graph needs the new action. This dialog fragment must be a destination in that graph, or `findNavController` will fail. Callers listening for "requestKey" or REQUEST_REFRESH from here will no longer get them from this screen, so they need checking. A test should pin that activation lands on the personal info destination and that no OTP is requested. It should also check that no fragment result is posted and the activity stays open.